The RemoteDevice interface has misleading method names, and they make the adapters hard to read and easy to misuse. A lost connection is reported to the listener through a callback called onConnected. The method that connects to a chosen list item is called showItem. The method that sends a key press is called setDeviceName. I want names that match what each method does, applied the same way across every remote adapter.

Today every adapter tells the listener about a disconnect by calling onConnected. PanasonicElvoVia does it in stopListener, and the others do it in onDisconnected, hideUi, refreshAdapter and similar places. The Samsung adapter even has a comment admitting the mismatch. showItem casts the DeviceListItem and starts a connection. setDeviceName takes a key name, maps it to a key code and sends it, after a connected or probe guard. A reader of the Panasonic file can only learn what these do from the comments.

I want to rename these on the shared interfaces, not add new methods beside the old ones. Keeping aliases would leave both names in use. I'll rename the listener callback to onConnectionLost, showItem to connectTo and setDeviceName to pressKey. That means every implementer has to change together: CalneVanRemote, AppleTvAdapter, TalraRaRemoteAdapter, ElvoVia, HotCableRemote, XboxRemote and SamsungRemote. The same goes for internal callers such as Xbox's reconnect path, for the RemoteDeviceListener implementations on the UI side, and for comments that mention the old names, like the getRemotes note. Behaviour must stay identical, including the ClassCastException on a wrong item type and keys being dropped while not connected. A test should check that a disconnect reaches onConnectionLost and that pressKey sends nothing before a connection.